Each site import unit names its two SiteImportUnit entry points differently. One reads from the backup reader, the other takes an already-parsed object. The names vary from unit to unit and often do not match the interface. Every unit should expose the same pair of names, so the import flow compiles and reads the same everywhere.

In AuthenticationSiteImportUnit the reader-based method is importFromBackup. It reads an AuthenticationDTO and hands it to importData. Other units use importData, restore, importFromReader or importClientSettings for the reader path, and importData, checkImport, importWlanGroups or applyClientSettings for the object path. Several carry @Override, so they must match whatever the interface declares. The consistent fix is to use one name, importSite, for both paths and let the parameter types (BackupReader plus String[] versus Object) tell the overloads apart. Separate names are the other option the code suggests, but they are exactly what has drifted apart.

In this file, importFromBackup becomes importSite, importData becomes importSite, and the inner call is redirected. The bodies do not change. One edge case: a null first argument would not be ambiguous between the overloads, because they take different numbers of parameters. The interface and all its callers must be renamed too, probably in the restore orchestrator. A test should confirm that the reader path still delegates into the object path and writes the radius profiles.